The root screen's composition in DropContent is hard to follow. Its update-revision effect, its app-lock guard, its notifications-allowed state and the transform it provides next to the snackbar host all come from generic multi-purpose classes picked by a byte kind, or from helpers with opaque names such as `ComposableLambdas.R` and `CanvasTransformLocals.a.a`. Reading the screen does not tell you what any of these does. I want each of these pieces to be a dedicated, clearly named part whose behaviour can be read on its own, with the screen behaving exactly as it does now.

Right now `dropContent` remembers four things through shared types. The revision effect is a `CoroutineTask` built with kind 8 from `mutableStateOf`, `collectState8` and `mutableIntState`, and it is launched keyed on `revision`. The lock effect is a `SwitchActionRunner` of kind 2 built from `unlockAvailable`, `enabledWithoutPin` and `settings`. The `ACTIVITY` state comes from `ComposableLambdas.R(context, composer)`. The transform is a `CanvasTransform` of kind 6, checked with `Checks.check(canvasTransform.i, 6)` and provided through `CanvasTransformLocals.a.a`. None of these names says what the piece is for, and each shared class probably branches on its kind byte to serve several unrelated callers.

What I need is for these pieces to have names and bodies that belong to the root screen. I'll put them in a companion `DropContentEffects`. `RevisionEffect` records the current revision in the int holder when it differs and leaves the pending value alone. `LockGuardEffect` turns the stored lock off when the lock is on without a PIN and the device cannot authenticate, which mirrors the screen's own skip test. `rememberNotificationsAllowed` reads the permission at first composition and again on each resume. `RootTransform` keeps kind 6, and `ROOT_TRANSFORM` is the local it is provided through. DropContent imports the nested classes and calls these instead.

I could add the missing cases to the shared classes or rename those classes, and the code suggests both since everything is keyed by kind. But the shared classes have other callers, so touching them spreads the change well beyond this screen and keeps the kind switch as the thing a reader must decode. Separate classes keep the edit local. I'm deliberately keeping the constructor shapes the same, including the unused null continuation and the kind bytes 8 and 2. That way the remember blocks, their `changed` keys and the `LaunchedEffect` call stay untouched, and only the type names change.

The transform needs the most care. The remembered slot is now cast to `RootTransform`. That works because only this code writes the slot while it is empty, and the null check before `Checks.check` stays. The field `i` must still exist and hold 6. The bigger risk is the local. Anything that reads the transform through `CanvasTransformLocals.a` would stop seeing it once it is provided on `ROOT_TRANSFORM`, so its readers still need a look and may have to move to the new local. `DropScreenLambda` also receives `canvasTransform` directly, so its parameter type probably has to follow. The same goes for whatever consumes the lock effect next to the boxed flags in `AppUtils.h`, which takes it as a generic function.

For the lock guard, the boundaries matter. It must do nothing when the lock is off, when a PIN is set, or when biometric unlock is available. Otherwise it would wipe a lock the user can actually pass. The revision effect must not write the holder when it already matches, so it does not trigger a needless recomposition.

Tests should pin these down. After the revision effect runs, the handled counter equals the revision and the pending state is unchanged. The lock guard flips the stored lock off only in the "enabled, no PIN, cannot authenticate" case. The notifications state updates after a resume. The provided transform is found under the local with kind 6. I'll also check that the other screen sharing this pattern still compiles against the shared classes, since I'm leaving them alone.